The home screen's tab host talks to its tab strip and view pager through opaque single-letter methods. It calls `i(...)` to get a tab's title view and `c(...)` to register a page listener, and it implements callbacks named `i`, `D`, `O` and `y`. It also imports the tab adapter and page fragment types from the old `app.base` / `app.fragment` packages, but those types now live under the core video packages. Until this file is brought in line, it does not compile against the reorganised modules and is hard to read. Tab highlighting must keep working as it does now: the selected title is larger, and the others are smaller.

Right now `HomeFragment` holds a `TabPagerAdapter<PageFragment>` imported from `app.base` and `app.fragment`. It sizes tab titles through `tabLayout.i(index)` and hooks the pager with `viewPager.c(this)`. It implements the tab-select and page-change interfaces through methods named `i`, `D`, `O` and `y`. The behaviour is simple. After the adapter is set, tab 0's title gets `DimensionUtils.pxToFloat(18)`. `updateTabSizes` loops over `getTabCount()` and gives 18 to the tab equal to the chosen position and 16 to every other tab. Both tab selection and page selection call it.

The need comes from the wider restructuring. The adapter and the base fragment are now `app.video.core.common.TabPagerAdapter` and `app.video.core.base.BaseFragment`, and the collaborating classes expose descriptive names. The imports change, and the adapter's type parameter becomes `BaseFragment`. The pager is filled with fragment instances elsewhere in this file, so I still need to check that every fragment added there extends `BaseFragment`. If one does not, the generic bound breaks.

For the calls and overrides I use the standard names: `getTitleView` on the sliding tab layout, `addOnPageChangeListener` on `ViewPager`, and `onTabReselect` / `onTabSelect` / `onPageSelected` / `onPageScrollStateChanged` for the callbacks. One alternative is to keep thin aliasing methods so the old letters still resolve. I reject it because the other files are moving to the real names too, and aliases would only hide mismatches. The `@Override` annotations help here: if my mapping of a letter to its meaning is wrong, the compiler rejects the method. That matters most for `i`, which appears both as the title lookup on the layout and as the reselect callback. I also need to make sure `onPageScrolled` is implemented under its real name in the parts of the class I am not touching now. Otherwise `ViewPager.OnPageChangeListener` is left unsatisfied.

One edge case is that `getTitleView(0)` runs right after `setViewPager`, so the adapter must have at least one title by then. The current code already depends on that, and I keep the order unchanged. Reselecting a tab still does nothing. The 18 and 16 sizes and the loop bounds stay exactly as they are.

A test should pin down the observable behaviour. After setup, tab 0 is the large size. Selecting tab N by tap, or swiping to page N, makes only N large and leaves the rest small. Reselecting a tab changes nothing. Compiling against the new core packages is itself the main check that the mapping is right.